When a timesheet is soft-deleted, its update version is computed through an unclear helper, `b.v.a.q`, fed by `getTimeBase`/`getTimeOffset`. Soft-deletes should stamp the version the same readable way the timesheet store now uses for inserts and updates, so sync versions stay consistent.

`TimeSheetVersionTask.execute` soft-deletes a timesheet by uid. It first computes `updateVersion` by passing `store.helper.getTimeBase()` and `store.helper.getTimeOffset()` to `b.v.a.q`, a name that says nothing about what it does. The store's insert and update paths now stamp versions with `AppUtils.getAdjustedElapsedTime(helper.getSyncTime(), helper.getElapsedTime())`. The class comment says the task should version rows the same way the store does. So this task has to follow, or deleted rows would be versioned by a different rule than inserted or updated ones. I am switching to the same call and arguments instead of keeping the old helper here. The helper probably still exposes the old getters, but that needs a look.

Only the version computation changes. `store.timeDao.softDelete("TIMESHEET", time.getUid(), updateVersion)` stays as it is. I need to import `AppUtils`. A test should check that a soft-deleted row gets the same version that `getAdjustedElapsedTime` returns for the helper's sync time and elapsed time. That keeps deletes comparable with inserts and updates when sync compares versions against the last sync time.